The garden-bird slideshow activity does not build against the Google Mobile Ads SDK and AppCompat that the app depends on. Its imports point at packages named plain `ads` and `interstitial`. Its banner, interstitial and action-bar calls use short, unclear names such as `e`, `c`, `b` and `c0().r`, which those libraries do not provide. The screen should compile and behave as intended: an adaptive banner paused, resumed and destroyed with the activity, an interstitial shown on exit, and an action bar with an up button and the garden-birds title. Sibling bird screens need the same repair.

Right now the activity imports `AdError`, `AdRequest`, `AdSize`, `AdView`, `FullScreenContentCallback` and `LoadAdError` from a package called `ads`. It imports `InterstitialAd` and `InterstitialAdLoadCallback` from `interstitial`. Neither resolves to the ads SDK. The calls on those types use one-letter names: `new AdRequest.Builder().c()`, `adView.b(adRequest)`, `adView.a()`, `adView.c()`, `adView.d()`, `AdSize.a(this, adWidth)`, `InterstitialAd.b(...)` and `interstitialAd.e(this)`. In `onCreate`, the action bar is reached through `c0().r(true)` and `c0().v(R.string.gardenbirds)`. None of these names exist on the real classes, so the file cannot compile. The anonymous callbacks also override `a`, `b`, `c` and `e`, so the real abstract methods would go unimplemented.

The fix is to put each call back onto the real API. Where a name is unclear, I use the surrounding code to decide what it must be. The ad classes come from `com.google.android.gms.ads` and its `interstitial` subpackage. `Builder().c()` becomes `build()`, and `adView.b(adRequest)` becomes `loadAd`. The lifecycle calls follow from where they sit: `a()` in `onDestroy` is `destroy()`, `c()` in `onPause` is `pause()`, and `d()` in `onResume` is `resume()`. `AdSize.a(this, adWidth)` sits under the comment about an adaptive size for the screen width in dp, so it is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `InterstitialAd.b` is `load`, `e(this)` is `show(this)` at all three call sites, and `c(callback)` is `setFullScreenContentCallback`. The action bar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.gardenbirds)`.

The callbacks need the most care, because a wrong guess would still compile if the signatures happened to match. On the load callback, the method taking `LoadAdError` sets the field to null, so it is `onAdFailedToLoad`. The one taking `InterstitialAd` stores the ad, so it is `onAdLoaded`. On the full-screen callback, the method taking `AdError` logs "failed to show", so it is `onAdFailedToShowFullScreenContent`. The method logging "dismissed", whose comment is about what happens after the last bird, is `onAdDismissedFullScreenContent`. The method logging "shown" and clearing `interstitialAd` is `onAdShowedFullScreenContent`. If I swapped dismissed and showed, navigation and the null reset would run at the wrong moment.

I could instead add small wrapper classes named `ads.AdView` and so on that forward to the SDK. That would keep this file nearly untouched. I reject it: it adds a layer nobody needs and keeps the unclear names. It also doesn't help the other bird screens, which have their own unclear names.

Behaviour should not change. The null checks on `adView` in `onPause`, `onResume` and `onDestroy` stay, and the `interstitialAd != null` checks before `show` stay too. `getSupportActionBar()` is still called without a null check, as before. That depends on the theme providing an action bar, which I am not changing here. The same fix is needed in `Piscivorous`, `Granivorous` and `Carnivorous`, which use names like `l3.i_2` and `w3.a_2`; `Carnivorous` also extends `d_2` instead of `AppCompatActivity`. The remaining screens probably need a look for the same pattern.

The first check is that the module compiles. Beyond that, a test should pin down the behaviour. The action bar title should equal `R.string.gardenbirds` with up enabled. With no ad loaded, the exit path should open the Dashboard. With a faked interstitial, dismissing it should run the dismissal path, and showing it should clear `interstitialAd`. When the ad is created, the pause, resume and destroy calls should reach `adView`.